The verification screen's view model, and the code-resend helper, call the auth repository's string helpers under names that no longer match the repository's resource API. Some of them also check results in a way that no longer compiles. The screen's description text, resend timer, resend message and post-verification refresh should keep working as before.

Today the view model builds its description with `authRepository.formatString` for either the phone or the email text. The resend timer reads the template through `getText` and formats it with `String.format`. After a check, it tests `result.hasData()` before calling `repository.refreshAccount()` and `clearData()`. The repository's resource helpers are probably being unified: formatted strings go through `getFormatted`, and plain strings go through `getString`, which the timer's fallback branch already uses. `hasData` looks to have become a property on the result type. So I rename each call site rather than add adapter methods on the repository, which would keep two names for the same thing.

`resendCode` in the extension file uses `formatString` for the resend message, so it moves to `getFormatted` as well. Other callers of the old names across the project still need a look. Behaviour must stay the same. A test should pin down that the phone text is chosen when `phone` is not blank and the email text otherwise. It should check that the timer fills its template with "00:%02d" while the value is above zero and falls back to the plain resend string at zero. It should also confirm that refresh and clear happen only when the result has data.